Two test suites cover the same behaviour: clearing the app's data and fetching the default DTW exercise data again. The copy in the sign-in/sync tests duplicates the settings-fragment test. The coverage should live in one place, next to the settings screen that triggers it, with nothing lost.

In SignInSyncTest, clearingTheDataFetchesTheDtwDataAgain starts MainActivity and plants an empty stale file, c0001100.csv, in MainActivity.dataDir. It then calls loadDefaultData and checks the progress dialog, the stale file's removal, that s0005306.csv exists, that exercise s0005306 is labelled "Push-up", and that the dialog closes. SettingFragmentTest already has a test that checks s0005306.csv is missing before app.settle() and present afterwards. Its one gap next to this copy is the label check through AppState.findExercise.

Rather than keep two near-copies, I'll delete the sign-in copy. I'll also add the "Push-up" label assertion to the settings test, which needs an AppState import there. The settings test probably covers the stale-file and dialog checks in its own way, but I still need to read it to confirm. With this test gone, FileOutputStream is no longer used in this file, so its import goes. The File import stays because the file still uses it.